In FeedbackPresenter, getView returns the LoadingView and getOwner returns the FeedBackCallback, while getLoadingView also returns the LoadingView. The names are confusing and redundant. Accessor names should match the fields they return, so getView gives the view callback, matching the other presenters.

Today FeedbackPresenter has four instance accessors over two fields. getView and getLoadingView both return loadingView, and getOwner returns view, the FeedBackCallback passed at construction. So getView does not return the field called view, and readers have to remember that "owner" means view. I mean to drop the duplicate LoadingView accessor and rename getOwner to getView, so each name mirrors its field. getLoadingView and getErrorView stay as they are, and the class comment is updated to say both LoadingView accessors return loadingView and getView returns the callback.

The same rename is going through the sibling presenters, so I'm doing it in this one too rather than keeping an alias. The risk is at call sites. Feedback code that called getView() expecting a LoadingView will now get a FeedBackCallback. That probably fails to compile rather than misbehaving silently. Still, FeedbackCallback and any other callers need a look so they switch to getLoadingView, and getOwner calls become getView. A test should check that getView returns the constructor callback and getLoadingView returns the loading view.